Several methods in the UI base class, and a few elsewhere in the codebase, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. I want these methods to return their values directly, with behaviour left exactly as it is, so the warnings clear and the code reads more simply.

In SoundtrckrAbstractUI, the image loader builds an Image from the shell's display and the classpath stream into `img` and then returns it. `getInputStream` assigns `getResourceAsStream` to `inputStream` before returning it. Two font helpers each put a new Font into `newFont` and return it on the next line. None of these locals is reused, logged or checked, so they serve no purpose. The same pattern appears in RMSFacade's token read (`token` from `readUTF`) and in the MP4 player's `formatRemaining` (`rem`). The fix is to return each expression directly.

I'm keeping the behaviour unchanged. In the image loader, the construction stays inside the existing try, so an exception from a missing or undecodable resource still reaches the catch, which prints "Incorrect Path" and returns null. The `readUTF` call also stays inside its try. The font helpers still set the height on `old_data[0]` before building the new Font. No new tests are needed, because behaviour does not change. It would be worth confirming that `formatRemaining` still produces "-03:00" for the values given in its comment.